Reporting a player game event to Google Play Games fails when a property value is a BigDecimal, such as a price or amount. The conversion throws "不支持的属性类型" for it. BigDecimal values should be accepted and recorded as decimal numbers, the same way Float and Double already are.

Right now the property conversion in GoogleGameStats branches on the runtime type of each value. Boolean, the integral boxed types and Float/Double each get a matching addProperty overload. Everything else falls to the IllegalArgumentException. A BigDecimal is a Number, but it matches none of the instanceof checks, so callers passing monetary or parsed decimal values hit the exception even though the value has an obvious numeric meaning.

I'll add BigDecimal to the floating-point branch so it goes through ((Number) value).doubleValue(). I considered a general Number fallback, but that would also silently take BigInteger or atomic types, and I'd rather keep the accepted set explicit. One edge case: converting to double can lose precision or go to infinity for very large values, and that seems acceptable for analytics. A test should check that a BigDecimal property yields a double property with the expected value, and that an unsupported type still throws.